Switch points that block a map until a party member wears a certain talisman are broken. Touching one overwrites the ID of whatever that member wears with the required talisman. Points limited to a story range also compare the wrong film field. The checks should only read the player's state, never change it.

In the loop over `doNotGo_FaBaoID`, the code fetches the member's `getPmenf()` slots. For any non-null slot it assigns `fb[j].id = doNotGo_FaBaoID[(i << 1) + 1]`, sets `b` and breaks. So any equipped item counts as the talisman, and its id is overwritten. The check should be a comparison: the slot is non-null and `fb[j].id` equals the required id. The story check has a similar mix-up. The upper bound tests `Player.film.scriptID`, but the lower bound tests `Player.film.id`. Both bounds should use `scriptID`.

A test should put a point of state 90 under the player. It should equip talisman 83 instead of the required 99. It should then set a film at script 2, below the range, and check for "暂时不能进入!". Next it should set script 4 and check for "不能进入!". Finally it should confirm the talisman still has id 83. The film carries id 91, which is probably meant to show that `id` and `scriptID` are no longer confused.